A legend or other view cannot be placed on a pie or donut chart the way it can on the series area of a regular chart. The pie surface should accept child views through the same container contract, so legends work on pie charts.

ISciPieChartSurface currently extends only IIxveVioSurfaceBase and IThemeable. Nothing in its contract says it can host child views, so code that places a legend has nothing generic to target on a pie surface. The series area of a regular chart is gaining IViewContainer for the same purpose. ILegendItem is also gaining a view and a bind method fed from the legend's data set. Putting IViewContainer from com.ixvevio.core.framework on the pie surface as well lets the legend code treat both hosts through one type. The other option is a pie-specific way to add views, which would split the legend code into two paths.

Every class that implements ISciPieChartSurface now has to satisfy IViewContainer. Those implementations still need a check, and some may need new methods. A test should place a legend on a pie surface through IViewContainer and confirm it is attached. A second test should remove it and confirm it is gone.